Each call to waitingForGetTDSingedDataInLimitedTime in PayInfoFragment starts a new 3-second timeout for getting the signed risk data, and earlier timeouts are never cancelled. If the method runs more than once, a stale timeout can still fire and report failure for the current attempt. Only the latest wait should be able to time out.

Right now the method posts an anonymous Runnable to mHandler with a 3000 ms delay. When it runs, it builds a FAILURE message and sends it. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the wait is restarted, the old callback still fires about three seconds after its own start and sends FAILURE, possibly while the new attempt is still in progress. I also notice the shared `message` field is reused, which probably makes overlapping sends worse.

I'll store the runnable in a field, mSignTimeoutRunnable, and call removeCallbacks on it before making and posting a new one. removeCallbacks with null on the first call should be harmless. Something like a handler token would also work, but a field is simpler and can be cancelled from other places later. The success path and teardown probably should cancel it too; that still needs a look. A test should check that two calls in a row produce only one FAILURE, three seconds after the second call.